The registration product repository still talks to the backend its own way. Opening a product returns the raw application response, and status polling uses a separate generic poll helper that returns a polling wrapper instead of the same result type. Callers therefore handle two different shapes for one application. Other registration repositories, such as change-phone, now share a common poller. Opening a product and polling its status should both return the same mapped application result. Polling should use the shared poller with an endpoint the caller chooses, and failures should reach callers unchanged.

Today `openProduct` takes a `YBProduct`, an idempotency token and a string-to-string map of extra parameters. Inside `executeApiCall` it turns the product into a backend `Product` with an exhaustive `when` and calls `api.createApplication`, sending the token as the idempotency key. It returns `Result<ApplicationResponse>`. `startPolling` calls the generic `poll` with a lambda that wraps each `ApplicationStatusResponse` in a `PollingResponse`, and a lambda that passes the attempt number into `getApplicationStatus`. So opening returns one type and polling another, and this class keeps its own polling loop while the rest of registration is moving to an injected `PollerFactory`.

I want both methods to return one domain `Application` built by `ApplicationStatusMapper.toApplication`. `openProduct` becomes a thin `apiCall` around `api.openProductCall(product, params, applicationId)`, with `.map` applied only to a successful response, so failures pass straight through. `startPolling` takes the `RegistrationStatusOpenProduct` endpoint and builds a poll through `poller.createPolling`. It maps the status the same way and fetches it with `api.applicationStatusCall(applicationId)`, starting with `poll(null)`. I could keep the local `poll` helper and only map its output, but then this repository would still poll differently from the others. Injecting the factory, as the change-phone repository now does, keeps the policy in one place.

Some behaviour changes here. The exhaustive `when` over `YBProduct` goes away, because `openProductCall` takes the product directly. I still need to check where the mapping to a backend product happens now, so that a new product value still fails loudly somewhere instead of going out unmapped. The idempotency token is replaced by the application id, so I need to confirm the backend still dedupes retried opens with that id. The attempt number is no longer passed in by this class. I assume the shared poller handles attempts itself, but I should look at that. Parameters widen to `Map<String, Any?>`, so null values must serialise correctly.

Callers have to change with this. They must pass an application id and an endpoint, and they get `Application` back in place of the old response and polling wrapper. Dependency injection must also supply a `PollerFactory` to the constructor. Tests should check that an `apiCall` failure comes back unchanged and the mapper is not called on it. They should also check that open and polled responses map to the same `Application` for the same payload, and that polling queries the given application id with the given endpoint.